The shell tests that open MainScreen behind the licence gate each repeat the same long construction call: a trial status, a LicenseManager, an ApkInstaller and about a dozen positional arguments. When MainScreen's parameters change, every test has to be fixed by hand. One shared way to open it is wanted.

Each of these tests, for example RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest, P3AmountFieldsTest and P9SettingsSectionsTest, calls ShellUi.show with the same MainScreen call. That call passes false, "system", a trial LicenseStatus, a readOnly flag, a LicenseManager, an ApkInstaller on a MainScope, a null widget and 0. Each file also carries five or six imports just to build it. The only argument that varies is readOnly, and only P9SettingsSectionsTest passes its own value. So I will put one function, showMainScreen, in the testsupport file next to DatabaseTestBase. It returns the root View and takes readOnly (default false) and openWidget (default null), so any later test that needs a widget opened can use it too.

I use fully qualified names in the function instead of adding imports to the shared file. That keeps the file's existing import list as it is. The callers then drop the now-unused license, ApkInstaller and MainScope imports. Where a caller still uses MainScreen or ShellUi elsewhere, those imports probably stay. The existing tests cover this, so their assertions have to keep passing unchanged.